The View extension getters in this layout's synthetic view package all call a helper named `e_2.a`. The name says nothing about what the call does, and the doc comment repeats the opaque name. Readers of these files, and people who go looking for the helper, should be able to see at a glance that each getter is a view lookup by id. Behaviour should stay exactly the same.

Today each getter, `cl_content`, `tv_find`, `tv_hint` and `tv_title`, calls `e_2.a(this, ViewIds.x, Widget::class.java)` from `com.cytavel.kace`. The helper takes the receiver View, an id and the widget class, and returns the typed widget. The doc comment says the Activity and Fragment variants in the parent package share these names. It also says each read calls the helper again. The trouble is naming only. The call works, but `e_2.a` hides what it does. I am switching to the helper under a descriptive name, `ViewFinder.findViewById`, in the same `com.cytavel.kace` package. I could instead put a private alias or wrapper in each file. That would leave the confusing name as the real target and add one more layer to every file, so I will not do it.

The same layer of call sites appears in many sibling synthetic files, such as the lucky-bag tips, the light-up popup and other sheet layouts, and they all have to move together with the helper's declaration. Otherwise the import of the old name stops resolving. In each file I change only the import, the call sites and any doc comment that names the helper. The argument order, the class arguments and the declared types all stay as they are. No behaviour changes, so a successful compile of every synthetic package is the main check. A small test that reads one property on an inflated view can confirm it still returns the right typed widget.